On the collection screen, the hint shown in the toolbar's open search field has no check that it reads against the bar's colour, for example in the White theme. Users need that placeholder text to be legible. The screen test should require the hint to meet at least 4.5:1 contrast against the toolbar colour.

Today the test opens the search view, asserts it is not iconified, and calls host.faintOnToolbar(), expecting an empty list both before and after typing "ali". The comment says this covers the field's hint. Before anything is typed, though, the field shows only its hint, and I'm not confident faintOnToolbar looks at hint colour rather than the text colour. That helper still needs a look. So a faint hint could slip past. I'll read the hint colour directly: find the first EditText among host.views under R.id.toolbar, take currentHintTextColor, and compare it with the theme's R.attr.toolbarColor, using host.contrast and the 4.5 threshold.

This check goes right after the first faintOnToolbar assertion and before searchInToolbar, because that is when the hint is visible. Using first() assumes the search field is the toolbar's only EditText. That is probably true, but worth keeping in mind. Another screen test is being raised to 4.5 too, which keeps the threshold consistent.